The news list item binding registers its views by hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are reassigned, and nobody can tell which view each one means. The bindings should refer to views by their symbolic resource names, so they stay correct and readable.

Right now ListItemNewsBindingImpl fills VIEWS_WITH_IDS in its static block with raw integers such as 2131363341, 2131362071 and 2131362070, mapped to binding indices 3, 4 and 5. Those values only hold for one particular set of generated resource IDs. Once R.java assigns new IDs, the lookup finds nothing or binds the wrong view, and nothing warns about it. The fix is to use the R.id constants, extra_text, second_image and detail_button, and import com.welmenia.football.R. The resource IDs change, but the binding indices must stay exactly as they are.

The same raw IDs appear in other bindings, for example in the poll admin and ambassador rows, and the ambassador binding also uses literal drawable IDs. So I'll convert each file the same way rather than using a shared lookup. I need to confirm that each named ID really exists in its layout. A test should inflate the news row and check that the views at indices 3, 4 and 5 are found.